When the audio content screen's view is destroyed, the player keeps its listener and stays attached to the player view, even though the player is stopped. The fragment's view and callbacks can leak or fire after teardown. Cleanup should fully detach the player from the view.

Right now an anonymous Player.Listener is registered on audioPlayer during setup. It reacts to state changes, including calling audioPlayer.pause() in some branch. onDestroyView only calls audioPlayer.stop(). The listener stays registered, and binding.pvPlayer still holds the player. The player is a lateinit field that outlives the view, so the listener probably captures references to the destroyed view. If it fires after teardown, it could touch stale view state. The player view also keeps a reference to the player.

I'll keep a reference to the listener in a nullable field, assigned with .also on the object I already pass to addListener, so setup barely changes. In onDestroyView I remove the listener, null the field, and set binding.pvPlayer.player to null, all before stop(). That way stop() triggers no callbacks into dead UI. The null-safe let covers the case where the listener was never added. A test should destroy the view and check that the player has no lingering listener and that pvPlayer.player is null.